When the app crashes, the crash recovery handler is supposed to record what happened, but the step that saves the crash does nothing. No trace of the failure is kept, so there is nothing to inspect or send later. Wanted: each crash leaves a private log in the app's files, holding the device and build details already gathered plus the exception and its full stack trace, stamped with the crash time.

MFCrashRecoverHandler is the process-wide uncaught exception handler. It already has collectDeviceInfo and holds fields such as productCode, channelCode, versionCode, phoneModel and os, but saveCrashInfo2File(Throwable) has an empty body, so that data goes nowhere. I plan to fill it in: build a LogMsg from those fields, use ex.toString() as the summary, and write the full stack trace through a StringWriter/PrintWriter as the detail. The time comes from a SimpleDateFormat with Locale.US, in the pattern "yyyy-MM-dd-HH-mm-ss". That stamp goes into the LogMsg and also into the file name, "crash-" + time + ".log".

I write with mContext.openFileOutput in MODE_PRIVATE rather than to external storage, so no storage permission is needed and the file stays in the app's files folder. The content is logMsg.toString() encoded as UTF-8. I rely on LogMsg's toString producing a readable record, which still needs a look. This runs while the process is dying, so I only catch IOException and log it with Log.e under TAG instead of throwing a second time. Two crashes in the same second would share a name and overwrite each other. I accept that. A test should trigger the handler and check that a crash-*.log file appears in the files dir and holds the exception text.